Unchecking the daily reminder checkbox in the More tab only hides the reminder time. The stored reminder setting stays on and the scheduled alarm keeps firing. Turning the box off should actually end the reminder, so users stop getting notifications they switched off.

Right now, in MoreFragment's onCheckedChanged, the unchecked branch only calls displayReminderTime(false). The comment there says on purpose that it leaves the preference and alarm alone. The cancel path from the time picker dialog is different. It cancels alarm 0 with AlarmManagerUtils.cancelAlarm, clears setUserReminder, and then calls mReminder.setChecked(false), which runs the same unchecked branch again. I want the direct uncheck to do the same cleanup. I'll guard it with isUserReminderEnabled(), so that re-entering from the dialog path, after the preference is already cleared, doesn't cancel twice. Putting the cleanup in the branch itself, instead of in a separate click handler, covers every way the box gets unchecked. The comments on both paths need updating to match.

In MoreTabTest, the step that unchecks directly should now assert that isUserReminderEnabled() is false and that no alarm is scheduled, checked through getNextScheduledAlarm. The old comment there, "only hides the time", also has to change.